The dependency providers currently build on in-house wrapper types for preferences, the HTTP client and the REST client rather than the libraries the app actually uses. The wanted outcome is that these bindings hand out the real RxSharedPreferences, OkHttp client and Retrofit instances, with the same behaviour as now. That way consumers get standard library objects and the wrappers stop being a separate layer to maintain.

This provider picks one of four bindings by kind. Kind 1 wraps the given SharedPreferences through PreferenceStore.create. Kind 2 takes an HttpClient, calls newBuilder, adds a JsonContentTypeInterceptor to the builder's interceptors field and wraps the builder in a new HttpClient. The default branch, which covers kind 3 and above, casts to RetrofitClient and calls create for AppContentApi, throwing if create returns null. Moving to the real libraries means the preference branch calls RxSharedPreferences.create(prefs). The HTTP branch uses OkHttpClient.newBuilder, adds the interceptor through the interceptors() accessor and returns builder.build() instead of constructing the client from the builder. The default branch casts to retrofit2.Retrofit, and its null check and exception stay as they are.

The casts must agree with whatever the upstream providers now supply. The companion provider module already switches to android.preference.PreferenceManager, Retrofit and RxSharedPreferences, and AppPreferences now takes an RxSharedPreferences. The other places that produce or consume these objects probably need a look too, for example whatever builds the Retrofit instance. A test should pin down three things: the built OkHttpClient carries the JSON content-type interceptor; the original client's interceptor list is left unchanged; and kind 3 and above still yields a non-null AppContentApi.